Several comments in the client list row renderer describe code that does not match them. The header says mode 0 delegates to ClienteCard, but it uses ClienteActionButton. The phone comment mentions normalizePhone, but the call is Formats.digitsOnly. The formatted debt text sits in a variable with the vague name str2. Anyone reading the renderer is misled about which composables and helpers it uses. The comments should describe the real behaviour and the debt variable should have a clear name. Rendering must not change.

This renderer has two modes. In mode 0 the row is a ClienteActionButton with a ClientSelectAction that carries the client id, yet the file header still says ClienteCard. In the other modes the row is built by hand. A null telefone is turned into an empty string and then passed to Formats.digitsOnly, but the comment above it names normalizePhone. Further down, when getSaldoDevedor() is above 0.009, the result of Formats.formatCurrency is stored in str2 and then handed to t9.b with color field w and style n. Each of these is small, but each sends a reader to the wrong composable or helper, or hides what a value means.

My plan is to fix the comment text to match what the calls already do and to rename str2 to debtAmount. This pairs it with the existing debtAmountStyle, so the debt text reads clearly. I am keeping the code as it is, not changing it to fit the old comments. The calls work, and only the descriptions are out of date. The rename stays within the if branch, so nothing else refers to it.

Comments in the companion lambda file have the same drift: ClienteCard versus ClienteFinanceiroSection, and valorTotal versus total. I will correct them in the same pass. I still need to check the rest of the project for other comments that mention normalizePhone or ClienteCard. No test is needed beyond confirming that the module compiles and the row looks the same, because the behaviour, the composer group keys and the flag arguments all stay unchanged.